The interstitial ad helper `ObSpIntersitialAds` only accepts a non-null Activity. Some callers have no Activity to pass, for example screens started under Robolectric tests or code paths where the activity may be absent. Loading or caching interstitials should accept a missing activity, so those callers can compile and run.

Today `loadAds` registers interstitial callbacks through the static `Appodeal.setInterstitialCallbacks` API. It then calls `loadInterstitialAd`, and that method passes the activity straight to `Appodeal.cache(activity, Appodeal.INTERSTITIAL)`. Both `loadAds` and `loadInterstitialAd` declare a non-null `Activity`. That forces every caller to produce a real Activity, even though the callback registration does not use it. Callers that only hold a nullable reference probably have to force-unwrap it today, or cannot call the helper at all. The new Robolectric tests that drive screens like story detail, comments and category may reach this helper.

The smallest fix is to widen both parameters to `Activity?` and let the nullable value flow through to `Appodeal.cache`. I could add a null guard that skips caching instead, but that changes behavior. I still need to check that `Appodeal.cache` accepts a nullable activity, or else confirm how it handles null. Call sites keep compiling because non-null arguments still fit. A test should check that opening a screen that triggers interstitial loading does not crash when no activity is present.